The junk cleaner's event handlers are named as if they run in the background, but they run on whatever thread posts the event. A ScanDoneEvent posted from the UI thread blocks that thread while the cleaner waits for the service to become ready and start monitoring. Clean and scan requests also do their file deletion on the poster's thread. Every handler should run off the posting thread so no caller freezes. The cleaner also no longer builds now that the shared junk model classes and service accessors have been renamed and moved. It needs to compile again and behave as before.

Today every handler in JunkCleaner carries a bare @Subscribe. These are the handlers for PingEvent, CancelEvent, CleanRequestEvent, ScanRequestEvent, ResetEvent and ScanDoneEvent. A bare @Subscribe delivers on the posting thread, and the code already notes this above the ScanDoneEvent handler. startSession spins in a while(true) loop until the service reports ready and monitoring, so whoever posted ScanDoneEvent is stuck there. CleanRequestEvent and ScanRequestEvent walk file lists and call cleanFile on the caller's thread as well. The method names all say onEventAsync, but the annotations never asked for that.

The fix I want is to make the delivery match the names by giving each subscription ThreadMode.ASYNC. I could instead wrap the bodies in a private executor, or move only ScanDoneEvent off-thread. Both would leave the event bus thinking these are posting-thread handlers and split the threading rules across two places. Declaring it on the annotation is the smallest change and the most readable one. The comment above the ScanDoneEvent handler then has to say the wait blocks no poster, instead of warning that it blocks the posting thread.

The other half is mechanical. The event and model types now live under jc.model instead of jc.event. CleanEntry is replaced by JunkItem, and there is a JunkItem import to add. On the service, isMonitoring becomes isMonitorRunning and getCleanedPackages becomes getPackageNames. JunkChild exposes getData rather than getItem. The CleanItem field read for the kind-4 CleanEvent is packageName instead of name. The final fallback branch reads path instead of dirPath, for the null check, the progress notification and the File it deletes. CleanGroup.getEntries and JunkItem.subPaths now seem to be typed. If so, the casts to List<CleanEntry>, List<String> and Set<String> go away from those loops. The casts on JunkSubGroup.getPaths and on the sessionPaths, cachePaths, apkPaths, thumbPaths and dataPaths sets stay as they are. The existing standalone call to the monitoring check before the if in the wait loop also stays. I will still check that the field renames on CleanItem and JunkItem match what the other callers now use.

Moving to async delivery means handlers can overlap. cancelled and session are written from CancelEvent, ResetEvent and startSession, which may now run at the same time. A cancel that arrives while startSession is still waiting now gets through instead of queuing behind the blocked poster, and that is the point of the change. ResetEvent still only drops the reference and does not cancel the old session. The kind-4 rule is unchanged: it posts a CleanEvent and never a CleanFinishedEvent. CleanFinishedEvent is still posted only when mode is 1. The CleanRequestEvent handler still casts child.getData() to CleanItem before its null check. A child with no data would still fail there, now on a background thread rather than the caller's. I will look at whether the field visibility of cancelled and session is adequate under concurrent handlers.

Other code moves with this. The message handler, result fragment, collection activity and adapter all switch to getData, source, kind, packageName and the other descriptive names. I should confirm that no subscriber elsewhere relied on JunkCleaner finishing a clean before post returned. Sequencing should rely on CleanFinishedEvent or CleanEvent.

A test should post ScanDoneEvent while the service is not ready and assert that post returns promptly. Then it should make the service ready and confirm a session starts. Posting PingEvent should yield a PongEvent. For CleanRequestEvent, the test should check three things: expanded group entries delete each sub-path, a kind-4 item yields a CleanEvent carrying its packageName, and CleanFinishedEvent appears only when mode is 1 and the kind is not 4. The fallback branch should delete the item's path.